When the compass's angle change is not an exact multiple of the per-group frame count, the stored "last angle" is recorded as the target even though the animation never reaches it. The displayed heading slowly drifts from the real one. The stored value should match the angle actually reached.

Both modes compute a per-frame step as `mean = n / BITMAP_FRAME`. This is integer division, so any remainder is dropped. In MODE_PREVIEW, `performAnimate(mean)` runs the steps, and in MODE_BITMAP, `mCurrentAngleValue` grows by `mean` each frame. Yet both paths then set `mLastAngleValue = mEndAngleValue`, which pretends the full target was reached. Each update therefore loses up to BITMAP_FRAME−1 units between what is drawn and what is recorded. `n` is probably derived from the end and last angles, so the loss also shifts the next step.

The fix is to record what was actually reached and let the remainder carry into the next update. In preview mode, `mLastAngleValue` advances by `mean * BITMAP_FRAME`. I am assuming `performAnimate` applies `mean` once per frame across one group, which still needs a check. In bitmap mode, `mLastAngleValue` takes `mCurrentAngleValue`, still only on the last frame of each group, so step sizes stay uniform within a group. Negative `n` is fine because Java truncates toward zero. When `|n| < BITMAP_FRAME`, `mean` is 0 and the last angle stays put until enough change builds up. A test should use an `n` that is not a multiple of BITMAP_FRAME. It should check that `mLastAngleValue` equals the sum of steps taken and, in bitmap mode, equals `mCurrentAngleValue` at the end of each group.